The class does not compile because it calls `Float.decode`, and `Float` has no such method. `ActivityManager` has the same problem with `Double.decode`. Separately, `isExternalStorageWritable` is hard to follow, and it is doubtful that it ever returns.

The wanted outcome: both number parses compile, and the storage check plainly reads the expected state, compares it with the current external storage status, and returns the result.

Right now `isExternalStorageWritable` is an endless `while` loop that switches on `ActivityHelper.getStateCode(state)`. Every branch except the one that returns `required` resets `state` to the empty string, so each pass asks for the code of the same input. I haven't checked `getStateCode`, but with a constant argument it probably returns the same value each time, so the loop likely never walks through its steps or reaches the branch that returns `required`. The steps themselves have a clear dependency order. The short array from `getShortArray` and the `ReflectiveCalls.seedValue` seed are needed to form `key` as `seed ^ 0xfffffd98`. That key feeds `CastHelper.decodeShorts(data, 116, key, 835)`. Its result and `getExternalStorageStatus()` go into `stringEquals`. I'll write those calls in that order and return `required` directly, which also drops the unused `state` variable. I considered keeping the switch and fixing the state transitions instead, but that keeps indirection that does nothing.

`Float.decode` and `Double.decode` don't exist in the JDK, so I'll use `Float.valueOf` here and `Double.valueOf` in `ActivityManager`. That applies the same fix in both files. `valueOf` throws `NumberFormatException` on text it can't parse. What `decodeHexXor("")` returns still needs a look, because the print branch can throw if that text isn't a number.

A test should show three things:
- the method terminates;
- it returns exactly what `stringEquals` gives for the decoded expected state and the live status;
- the print path parses without error.